The sign-in screens (the sign dialog and the sign fragment) need the model to read the server's replies for four calls: the user's sign-in state, signing in, opening the full-attendance bag, and the new-task list. Each reply is a JSON object with a status and a result. The screens must get a ready object on success: the sign state, the gift dialog's data, or the task rows. On failure they must get the server's errorMsg, or a generic "network is weak, try again later" message when there is none. Without this, signing in cannot show its gifts or report errors.

Right now SignModel takes the http engine from the application in onCreate, and its request methods hand callbacks to that engine. The raw byte[] answers from the sign endpoints still have to be turned into something the UI can use. The dialog and fragment callbacks I'm writing expect specific types. SignInfoCallback and SignInfoFragmentCallback cast the result to SignBean. SignResultCallback and FragmentSignResultCallback cast it to HashMap<String, Object> for showGiftDialog, and on failure they toast getErrorMessage(). So the model side has to produce exactly those types and a readable error string.

All four replies share one envelope: status 1 means success and the payload sits under "result", and anything else carries an "errorMsg". Parsing that envelope separately in four places would repeat the same status check and error fallback four times, with room to drift. So I'll write one abstract reply handler over byte[] that wraps the caller's VLAsyncHandler<T>. It checks succeed, parses the bytes, and compares status to 1. It calls notifySuccess with whatever the subclass's onResult builds, and otherwise calls notifyFailure with VLAsyncResFailed and a message. The subclasses then hold only the part that differs. The sign-state one maps "result" to SignBean. The new-task one maps the "result" array to NewTaskBean rows. The sign-in one builds the gift map. The attendance-bag reply has the same shape as a sign-in reply, so its handler just extends the sign-in one. That matches the fragment side, where the bag callback extends the sign-result callback.

For the gift map, I read "result" once. Then for each of dayGift, extraGift, bigGiftList and tommorowGiftList I put a SignGiftBean list, but only when the key is present. That way showGiftDialog can tell a missing list from an empty one. "signBean" becomes a SignBean when present. "totalSign" is always put, as 0 if result is absent, so the confirm listeners that take an int totalSign never unbox a null. The key spellings, tommorowGiftList and the Attendence spelling, have to match what the server and the existing loadAttendencePackage naming use. I won't correct them.

Failure has several cases. The transport can fail with succeed false. The bytes may not parse, so the JSON is null. The status can be anything but 1. The errorMsg can be missing or empty. All of these go to notifyFailure. The message is the server's errorMsg when it is non-empty and "网络不给力，请稍后再试" otherwise, so the toast never shows a blank. One thing still needs a look: if "result" is missing on a status-1 sign-state reply, json2Obj may return null, and SignDialog's SignInfoCallback reads sign.continuePrizes.

The constructors take the SignModel along with the holder and scheduler type so every call site passes the same arguments, even though the base handler itself doesn't use the model. I need imports for TextUtils, JSONObject, JsonParseUtils and HashMap. List is probably already imported for the existing request methods, but I should check. SignGiftBean and NewTaskBean probably sit in this package.

A test should feed canned byte arrays through each handler and check the wrapped handler's outcome. A status-1 reply should yield a SignBean, a NewTaskBean list, or a map that has only the gift keys and signBean present plus totalSign. A status-0 reply with errorMsg should fail with that text. A status-0 reply with no errorMsg, malformed bytes, and succeed false should all fail with the fallback text. A sign-in reply with no "result" should still give a map with totalSign 0.